When registration fails, whether the server returns an error, the response is unexpected, or it cannot be parsed, the toast appears but the registration dialog stays open on screen. The dialog should close on every failure path, just as it does elsewhere, so the user is not left facing a stale dialog after the error.

In the response handler, a successful registration shows a welcome alert whose dismiss listener handles the redirect. The failure branches do nothing to the dialog. These are the "error" key branch, the generic server-error branch, and the JSONException catch. Each one shows a JfToast and does nothing else with the dialog, so `registrationActivity.register` is left showing. Another callback in this listener already dismisses `register` with a null check and hides the JfLoader, so the dismissal pattern exists. It just isn't reached on these paths.

I'll add a small private helper that dismisses `register` only when it is non-null, and call it at the start of each failure branch before the toast. I won't reuse the existing method, because it also hides the loader, and I don't want to change loader behaviour in branches whose loader handling I haven't checked. I'm leaving the success branch alone because its flow runs through the alert. A test should check that `register` is dismissed for the error, unexpected-response and malformed-JSON cases. It should also check that nothing crashes when `register` is null.